When the system recreates the "All Dog Events" screen, for example on rotation or after the process is restored, the list of dog events is lost and the recycler comes back with no events. The same happens on the single event detail screen and the FAQ answer screen. Each of these screens should show the same content after recreation as before. Users should not lose what they were looking at just because Android rebuilt the fragment.

Today getInstance puts the events straight on allDogEventsList and nothing else. A fragment the system recreates goes through the no-argument constructor, so the field falls back to its initializer, an empty ArrayList, and the recycler has nothing to show. I want getInstance to also store the list in the argument bundle, which survives recreation, and onCreateView to read it back. DogEvent is probably neither Parcelable nor Serializable. I would rather not change the entity, so I serialize the list to a JSON string with Gson and read it back with a TypeToken for List<DogEvent>. The restore runs only when the field is non-null, empty, and arguments exist. A normally created instance keeps the list it was given, and a recreated one is rebuilt from the bundle. If the list passed in was null, Gson writes "null" and reads back null, which keeps the existing "no adapter" path. An originally empty list just comes back empty.

ReadDogEventFragment and FaqAnswerFragment need the same treatment for their single DogEvent and Faq. In FaqAnswerFragment, availableVoiceLanguages has to be cleared before it is filled, because a view rebuilt from the back stack would otherwise add the languages a second time. Tests should recreate the activity and check that the events list still has both items, that the event venue and contact still show, and that the FAQ title, the spinner count after going back, and playback all still work.